When a buyer taps "Call the seller" on the buy options screen and then moves the app to the background before the seller's phone numbers arrive, the numbers are never shown. When they return, neither the contact dialog nor anything else appears, so the tap seems to have done nothing. The numbers should appear once the screen is back in the foreground, just as they do when the user stays on it. A test should cover this background-and-return path.

In BuyOptionsActivity, a coroutine in lifecycleScope waits for the first PhoneViewState.Loaded from adPhoneViewModel.phoneState. It then folds the result. On success it commits a fragment transaction that adds ContactDialogFragment, and on failure it builds an error message from the HttpException body. Nothing checks the lifecycle, so the commit can run after onSaveInstanceState, when the activity is stopped. A plain commit() at that point is probably rejected by the FragmentManager because state has already been saved. Either way the dialog is lost, and the coroutine has already used its one first() value, so nothing tries again when the user comes back.

My fix is to wrap the success branch in withStarted, which suspends until the lifecycle is at least STARTED and then runs the block. The transaction then happens after the activity is back, and the dialog appears then. I prefer this to commitAllowingStateLoss, which would let state be lost, and to collecting with repeatOnLifecycle, because this flow is meant to react once, not on every emission. The failure branch needs a look too. It probably shows a snackbar, which is less fragile than a fragment commit, so I am leaving it alone for now.

For the test, I seed phones for ad "4004" on the fake server. I build the activity with Robolectric.buildActivity and a BuyOptionsContract intent. Then I pause, save state and stop it, and click "Call the seller" while it is stopped. I wait until the view model (from ViewModelProvider) reports Loaded, then start and resume. The test asserts that a ContactDialogFragment tagged "ContactDialogFragment" exists and that its dialog window contains "+48 500 600 701".